The favorite and like failure callbacks on the audio player view are named setLessonId and setItemId. The names suggest plain setters for the current lesson or item. In fact they are called only when an add-favorite or remove-favorite request fails, so the UI can undo its optimistic like state. Readers of the presenter, the contract and both view implementations are misled by this. The callbacks should be renamed so each one says which request failed, with no change in behaviour.

Today the presenter sends the favorite id back to the view through setLessonId in two cases: when an add-favorite result has a non-zero ret, and when the add request errors. It uses setItemId when a cancel has a non-zero ret or errors. On success it only shows a toast. In the fragment and in AudioPlayActivity2, setLessonId sets the like state to false and setItemId sets it to true, each only if the current track's data id still matches. So these are failure handlers dressed as setters. Nothing in the names tells you that the "lesson" is unliked and the "item" is re-liked. A comment above handleCancelResult even has to explain what setItemId is for.

I'm renaming them to onAddFavoriteFailed and onRemoveFavoriteFailed, and I'm not adding comments or wrapping the old names. The interface method is the thing callers read, so it has to carry the meaning. The change runs through AudioPlayContract.PlaylistView, the four call sites in the presenter, the fragment and the activity, and the comments that name the old methods. In the fragment I also rename the parameter to favoriteId. The activity can keep its parameter names, since they don't affect callers. Other implementers of PlaylistView, if there are any, probably need the same rename, so that still needs a look. Behaviour must stay the same. A test should check that a failed add reverts to unliked, a failed remove reverts to liked, and neither fires when the current track has changed.